The publication-types test carries its own private polling loop for waiting on the audio player to start playing. Other tests probably need the same "advance the main looper until a condition holds" behaviour. The wait logic should live in one shared test helper that callers can use, so there is a single copy to maintain and the audio track test stops duplicating it.

Today the test class has a private static runUntil that takes a BooleanSupplier and loops up to 500 times while the condition is false. On each pass it idles the main looper by 20 milliseconds via ShadowLooper and then sleeps 10 ms on the real thread. Only audioTrackPlaysItsStream uses it, to wait until PlayerHolder.currentPlayer exists, its stateData is PLAYBACK and its player reports isPlaying. Opening publications already goes through AppRun (open, plus the idle helper), so AppRun is the natural home for the polling wait. I'll call AppRun.idleUntil with the same condition and pass 500 and 20 explicitly, which presumably are the iteration cap and the idle step in milliseconds.

I need to check that idleUntil in AppRun exists or gets written with that signature. It must also match the old behaviour, including the short real sleep that lets the server's streaming threads make progress. Without the sleep, the tone stream may never arrive in time. Once the local helper is gone, the TimeUnit and BooleanSupplier imports become unused and should be dropped. The test should still pin down that the track's stream reaches PLAYBACK and that the media title is "Hangoskönyv: Téli mesék".